The language sync screen still calls MainActivity's old companion entry points to return to the main screen. That happens when sync was opened from settings and at the end of the non-media branch. These calls need to follow MainActivity's renamed launch API so the fragment keeps compiling and works the same as before.

After marking the installation as synced, SyncLanguagesFragment takes one of two paths. If getSyncActivity().isFromSettings() is true, it calls MainActivity.Companion.restart with the "MainActivity.Action.RecreateActivity" action. Otherwise it either navigates to Screen.SYNC_MEDIA or calls MainActivity.Companion.startMainActivity(getActivity()) and then finishAfterTransition. MainActivity's companion probably now exposes launchWithAction and launch in place of restart and startMainActivity. This Java caller has to move to those names, or it stops resolving. No other code file changes alongside this one, so I still need to check the companion's signatures myself to confirm they are drop-in replacements.

I'm keeping the fix as a straight rename. The action string stays the same, and so do the activity arguments: getSyncActivity() in the settings branch and getActivity() in the other. The finishAfterTransition call and the launch-count and FeatureChecker conditions also stay as they are. A test should pin down two things. From settings, MainActivity has to start with the RecreateActivity action. From the wizard path without media sync, MainActivity has to start and the sync activity has to finish.